When this tag writes a query's result rows, each cell is wrapped in an element named after its column. Column names and cell values go out raw, so a value containing characters like <, > or & produces broken markup. The output should stay well-formed whatever the data contains.

Today the loop over `results` prints, for each column, an opening tag built from `metaData.getColumnName(i)`, then `results.getString(i)` as it comes, then a closing tag. Nothing is escaped, so any markup characters in the data, or in an aliased column name, spill into the document structure. I plan to take Guava's `HtmlEscapers.htmlEscaper()` once per call and run it over the column name in both tags and over the value. I prefer it to a hand-written replace chain because it already covers &, <, >, and both quote characters. I still need to confirm the Guava dependency is on this module's classpath.

A null cell needs care, because `escape` cannot take null. Wrapping the value in `String.valueOf` keeps the current output of "null". Escaping a column name does not turn it into a valid element name, but it does stop it from breaking the surrounding markup. A test should feed in a value with <, & and quotes, a null cell, and a column alias containing markup characters. It should check the escaped text, the literal "null", and that the opening and closing tags match.